Loader IDs across the app are bare integers scattered through activities and fragments. The screen fragment uses 10, settings uses 4, the todo fragment uses 12 and 13, payroll uses 16, and navigation uses 19. Because all of them go through the activity's shared support loader manager, a reused number would silently hand one screen's loader to another. We want every loader ID defined once, in one central place, so collisions are easy to spot and the callbacks stay in sync.

In the screen fragment, the loader ID 10 appears three times. It is passed to restartLoader on the activity's support loader manager, checked in onCreateLoader, and checked again in onLoadFinished. The fragment borrows the activity's LoaderManager, so its ID shares a namespace with whatever other fragments and the activity register there. Nothing in the code ties the three occurrences together or guards against another class picking 10. The comments also repeat the literal ("loader 10", "only for id 10"), so the number leaks into the prose too.

I'm giving each loader a named constant on the application class, which every affected file can import. For the screen fragment that is SCREEN_LOADER_ID, and the three literal uses become references to it. A per-class private constant would keep each file consistent internally, but it would not stop two classes from choosing the same value, and collisions are the actual risk here. Keeping the IDs side by side on Application makes a duplicate obvious. The values should stay what they are today (10, 4, 12, 13, 16, 19) so behaviour does not shift. I'll reword the restartLoader comment to drop the number. The onCreateLoader comment still says "id 10" and probably deserves the same treatment. The same sweep covers settings, payroll, todos and navigation. I should also check whether any other restartLoader or initLoader call still passes a raw number.

Behaviour should not change at all. A useful test is one that asserts the constants on Application are pairwise distinct, plus a check that the screen fragment still delivers its Screen through onLoadFinished after a restart.